Tapping a drawer option that carries a deeplink, or routing to a screen from the drawer, crashes when there is no logged-in user. Guests browsing the app need these drawer entries to open normally, using guest permissions instead of crashing.

In DrawerBaseActivity, both onDrawerOptionClicked (the deeplink branch) and the method that builds a DeeplinkModel from a screen call getPresenter().getCurrentUserModel().getType() inline when handing off to DeeplinkRouter.INSTANCE.handleDeeplink. When the presenter has no current user, as for a guest, getCurrentUserModel() probably returns null, and the chained getType() throws a NullPointerException before routing ever happens.

I'll read the user into a local UserBaseModel once and pass its type, or AppConstants.UserRole.GUEST.getValue() when it is null. That keeps the router's signature unchanged, and the router already works from a role value, so guest handling stays its job. Changing the presenter to return a placeholder user would touch far more code. Other callers of getCurrentUserModel() elsewhere probably need the same check and deserve a look. A test should open both drawer paths with a null current user and confirm handleDeeplink receives the guest role. It should also confirm a logged-in user's own type is still passed through.